Saving and status updates in the packing screens sometimes fail silently or crash. If the server's row-count reply has a trailing newline or isn't a number, the app throws instead of reporting failure. Network errors on the status change, the bundle insert, the order weight and the capture status are only logged, so the operator gets no feedback. The insert also always stores 0 for volume and weight, not the captured values. Every request also spins up its own Volley queue. Failures should reach the screen, the real m3 and kg should be saved, and the app should use one request queue.

Today every call in ApiCalls, and in ApiCallsList, ApiCallsGeneral and ApiCallsRevision, builds a new queue with Volley.newRequestQueue(context) and adds one request to it. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. On a scanning screen that fires many lookups, that means a new set of threads per request. I want one queue for the app. I'll give ApiCalls a static, synchronized getRequestQueue(Context) that keys on context.getApplicationContext(). Holding an activity context in a static field would leak it, but the application context lives as long as the process. If a different application context ever arrives, I'll stop the old queue and build a new one, so a stale queue doesn't keep its threads. I'll point the other ApiCalls* classes at the same method rather than give each class its own singleton. That lets them drop their Volley import.

The second problem is how row-count replies are read. setEstado calls Integer.valueOf(response) with no catch. The comments in the other classes say the same about their save handlers. A body like "1\n" or an HTML error page throws inside the listener, so no result reaches the activity. I'll add a package-visible static rowCount(String) that trims the body, parses it with Integer.parseInt, and returns 0 on NumberFormatException. Mapping bad input to 0 is deliberate. Every caller already treats zero or below as failure: setEstado calls EmpaqueActivity.resultado on its else branch, the peso-pedido call reports "E", and the capture setEstado reports "F". So a garbled reply now takes the existing failure path with no new branch. A signed value such as "-1" still parses, and it still counts as failure because the checks are all greater-than-zero.

Error listeners are the third gap. In setEstado the error listener only logs. I'll have it call EmpaqueActivity.resultado("F", ""), matching what a zero reply produces. In setListaInsert a network error currently runs no EmpaqueActivity callback. The comment there only says the error is logged, while the update reports ErrorSaving, so the insert should call EmpaqueActivity.ErrorSaving() the same way. In the other classes, the peso-pedido error now reports "E" and the capture setEstado error reports "F", each matching its own zero-reply outcome. I'm not adding new UI paths; I'm routing errors into the ones that already exist.

setListaInsert hard-codes sM3 and sKG to "0", even though the method takes m3 and kg and the update query appends them directly. I'll use String.valueOf(m3) and String.valueOf(kg). One edge case: a null Double becomes the text "null" in the query, just as cant already does. The javadoc mentions that cant behaviour, and it should cover m3 and kg too. Whether callers can pass null here still needs a look.

Other things to check: the class comments in ApiCallsGeneral and ApiCallsRevision say each call builds its own queue, so they need rewording. Any remaining Volley.newRequestQueue call in the files I haven't opened should also switch over. Because the queue is now shared and long-lived, anything that calls cancelAll or stop on a queue it got from these calls would now affect everyone. That is worth a search. The setShouldCache(false) and cache-clearing lines stay as they are. Clearing the cache now hits the shared queue's cache, which is harmless since caching is off everywhere.

For tests, rowCount is the easy target. It should return 1 for "1" and for "1\n", 2 for " 2 ", -1 for "-1", and 0 for "", "abc" and an HTML body. getRequestQueue should return the same instance for two different activity contexts that share one application context. A test should also pin that the setListaInsert URL carries the passed m3 and kg values rather than 0.